The background file upload worker handles thread interruption badly. When the worker is interrupted, for example because WorkManager cancels or stops it, the interrupt is caught and logged like any other error, and the interrupted status is lost. The blob HEAD check goes further and keeps retrying after an interrupt, with sleeps between attempts. It can also crash on an ExecutionException that has no cause. Interrupts should stop the upload promptly and keep the thread's interrupted state. Missing exception causes must not cause a second failure.

Right now the main work method catches InterruptedException in one multi-catch with ExecutionException, JSONException, SQLException, StorageException, IOException and others. It prints the stack trace and reports it through ErrorManager.crash, and the interrupt flag is never restored. headRequestWithRetry has the same kind of multi-catch for InterruptedException, ExecutionException and TimeoutException. In every case it reports a crash, applies a growing delay and then decides whether to recurse. So an interrupted worker keeps sleeping and sending HEAD requests until maxHeadRetries runs out. That fights cancellation. Later it calls e.getCause().getClass(), which throws a NullPointerException whenever an ExecutionException carries no cause.

I want to keep the existing multi-catch blocks and branch on instanceof InterruptedException inside them, rather than pull InterruptedException into its own catch clause. That keeps the edit small and leaves the shared handling in the outer method as it is. In the outer catch I only call Thread.currentThread().interrupt() and then fall through to the existing reporting and result logic. In headRequestWithRetry I restore the flag and return RequestResult.FAILED at once, before the crash report and before any delay or retry. An interrupt there is a cancellation, not a transient error. I also put a null check ahead of the VolleyError.isAssignableFrom test so a causeless ExecutionException goes to the non-Volley path. I update the method's Javadoc to say that interrupts are not retried.

A test should check three things. An interrupt during the HEAD wait returns FAILED with no further attempts and leaves the thread interrupted. An ExecutionException with a null cause no longer throws. Timeouts and Volley errors still retry as before.